The method that gives each student a device id for offline content quietly swallows read and write failures. If the id file can't be written, it hands back a fresh random id that is never saved. The next call then produces a different id, and offline content bound to the first id stops matching. Callers should be told when the id cannot be read or stored, so they never work with an id that won't last.

Today createUUidFile reads the student's file if it exists, and any IOException there is caught, printed and ignored. It then falls through to generating a new UUID. On the write side, dir.mkdirs() is called without checking its result, and a failing FileOutputStream write is also caught and printed, yet the new uuid is still returned. The method already declares throws IOException, so callers are expected to handle failure. The fix is to drop both catch blocks and let the exceptions propagate.

Before writing, I check that the directory exists or can be made, and throw an IOException naming it if not. That way a missing directory fails clearly instead of surfacing as an obscure FileNotFoundException. A separate bug is that a read failure currently regenerates the id and overwrites a file that may hold a good one. Propagating the exception stops that. I also tighten the read loop so it stops on any read that returns zero or fewer bytes, not only on negative ones. An empty or whitespace-only file still counts as absent and gets a new id. The javadoc must stop promising an id on write failure. Callers probably need a look to see how they handle the exception. Tests should pin that a stored id is returned unchanged, that an unwritable directory throws rather than returning an id, and that repeated calls give the same value.